The app-level navigation setup no longer fits the feature modules. The OTP, PIN code, registration and in-app messaging graphs now expose different callbacks, so the app wiring neither matches them nor compiles. Where one screen should replace another, it still calls navigateUp and then navigate by hand, which depends on call order. The in-app messaging shortcut also takes a push type the feature no longer uses. Each feature's callbacks should be wired to that feature's own navigate helpers. The flows should end with the right back stack, and incoming pushes should still open in-app messaging.

Right now appNavigation wires the feature graphs through callbacks like navigateToRegistrationAndPop, navigateToPinCodeAndPop, navigateToOtpAndPop and a generic route lambda. Each "AndPop" variant except registration's navigateToPinCodeAndPop calls navController.navigateUp() and then navController.navigate(...) with a route object such as RegistrationRoute, LoginPinRoute or OtpRoute. The comment above them explains why the order matters. Back clicks are also passed down as navigateUp lambdas. The features have since changed what they ask for. otpVerification now wants onRestorePin, onEnterMandatoryInfo taking phone, uuid and apiToken, onPhoneChanged, and onOpenMainPage, which receives a NavOptionsBuilder block. inAppMessaging now takes onOpenHotlineSupport and onOpenCortadoApprove, and the approve payload is CortadoInfoPush. The old argument names simply don't exist anymore.

The deeper problem is the navigateUp-then-navigate pattern. It's two separate operations, and navigateUp follows the "up" hierarchy rather than just removing the current entry. It also breaks silently if anyone swaps the order. Instead, I want each callback to use the feature's typed helper: navigateToEnterPin, navigateToMandatoryInfo, navigateToPhoneChangedSuccess, navigateToRegistrationFinished, navigateToEnterOtp and navigateToMainPage. The pop then goes inside the options block, so the navigation is a single step. The base navigation package provides popCurrentRoute and popCurrentNavGraph. Judging by the names, the first replaces only the screen that asked and the second clears the whole flow it belongs to. I should confirm both behave that way before relying on them.

Choosing between the two per callback is the main design work. When OTP restores the PIN, enters mandatory info, or reports a changed phone, the next screen replaces the OTP screen, so that uses popCurrentRoute. When the PIN flow finishes registration, or registration moves on to set the initial PIN, the finished flow shouldn't stay behind in the back stack, so that uses popCurrentNavGraph. The set-PIN mode comes from PinCodeMode: SetPinReason.RestorePin carries the intent and SSO token that onRestorePin receives, and InitialSet(true) covers first-time setup. OTP modes go through OtpCodeMode.RestorePinCode and ObtainCredentials. onOpenMainPage passes the feature's options straight through, because the feature knows how much of the stack to clear. Back handling is no longer passed in, so the features presumably manage it themselves.

A few smaller points. Hotline support becomes a lambda calling openHotLineSupportDialog instead of a method reference, for both registration and in-app messaging. onOpenCortadoApprove can stay a reference to navigateToCortadoApprove, but only if that helper now accepts CortadoInfoPush; I need to check this. The local navigateToInAppMessaging overload with an empty options block has to take ValueBuilder to match the feature's function. Its InAppMessagePush import goes away.

Elsewhere, the host composable should collect viewModel.pushesToOpen in a LaunchedEffect keyed on navController and call navigateToInAppMessaging. That makes this overload the entry point for pushes. The route classes the old lambdas built directly should no longer be referenced here. The long comment needs rewriting to describe the replace-screen versus replace-flow rule instead of the call-order warning.

Tests should pin down the resulting back stacks, not just the destinations. After OTP hands off to PIN restore, mandatory info or phone-changed success, the OTP entry must be gone. After registration reaches set-PIN, or PIN reaches registration-finished, no entry from the previous flow's graph should remain. The main-page callback should apply exactly the options the feature gives it. A push arriving from the view model should land on the in-app messaging start destination with no extra options.